Deleting a media file that exists but is zero bytes only drops its database row and leaves the file on disk. A failed delete also still marks the item as deleted. Empty files should really be deleted, and a failed delete should leave the item's state alone.

Right now `delete(deleteFile = true)` treats `File(path).length() == 0L` as "file is missing". That check is true for files that are absent, but it is also true for files that exist and are empty. For an empty file, `path.delete()` never runs. `deleteMediaFile(this, true)` still removes the row, so the file stays on disk with no record. Separately, `setDeleted()` runs whether or not the delete succeeded. A failed `path.delete()` therefore marks the object deleted while its row and file both remain. That probably also affects what `deleteMediaFile` does on a later attempt, since the comment says it skips the MediaStore row for an item already marked deleted.

I'll test with `!File(path).exists()` instead, so only truly missing files skip the delete. I'll also guard `setDeleted()` with `removed`, keeping it after the row removal as the comment requires. When the delete fails, control falls through to the code after this block, which probably returns false; that path needs a look. Tests should cover three cases. An existing empty file is removed from disk and from the database. A missing file still loses its row and returns true. A failed delete leaves the item not marked deleted.